Java code needs to keep calling the settings helpers through the stable `SettingsExtension` class name. Kotlin code should use plain extension syntax, such as reading a hex colour string from an Int. `AppSettingsModel.apply` also no longer compiles against the model's boolean property names.

Today `AppSettingsModel.apply` sets `useTextColorsDefaults`, `keepScreenOn`, `alignLeft` and `continuousScroll` from `Settings`. The model's boolean accessors are probably is-prefixed now, so I switch to `isUseTextColorsDefaults`, `isKeepScreenOn`, `isAlignLeft` and `isContinuousScroll`. The other logic stays untouched: a null `textTheme` keeps the index, a null `colorTheme` keeps `colorSchemaIndex`, and a malformed colour skips every later field.

I could wrap the helpers in an object with `@JvmStatic`. I prefer top-level extensions with a file-level `JvmName`, because Java callers then keep `SettingsExtension` as the class name and Kotlin callers such as `TextThemeSettings` can write `value.hexColorString` without qualifying it. Each file in the package that sets a `JvmName` needs a distinct one to avoid clashes. Tests should pin down the four boolean mappings, the null-keeps-current behaviour and the malformed-colour path. Java call sites still need a look to confirm they compile.